When the speed limit screen is reopened after the limit was switched off and saved, the switch correctly shows off. However, the speed choices stay enabled and the colours still look as if the limit were on. The screen's state should follow what the server reports, so an off limit comes back with its choices locked.

In SpeedLimitActivity's success callback, the code removes the switch's listener before calling setChecked with the server status, so onCheckedChanged doesn't fire. The comment there says only the switch moves, while _isChecked, the colours and the radio enablement keep their defaults. So a limit stored as off reopens with the switch off but radioButton1 and the others still enabled. The fix is to call stateSwitchListener.onCheckedChanged once, right after setChecked, with the switch's current state. Reattaching the listener before setChecked would also fire it, but only when the state actually changes. The explicit call runs in every case, and it keeps the listener detached while the radio click listeners are cleared afterwards. I'll update the comment to match.

In the test savedLimitComesBackOnTheNextVisit, after reopening the screen, I'll check that radioButton1 is disabled alongside the switch being unchecked. I'll also update its description.